Tests that point RetrofitHelperForTest at a new server URL and rebuild it can still get back a service created earlier in the run, bound to the old adapter and host. So results depend on test order. The unreachable-host test in RequestListenerTest also builds its own adapter by hand rather than the app's way. Each test should get fresh services built from its own configuration.

RetrofitHelperForTest keeps created services in a static map, sServices. As I read it, getService returns a cached entry if one exists, and build does not probably empty that map. So a service made in an earlier test stays bound to the adapter and URL of that test. LibraryPartsTest calls init, setServerUrl and build, then getService(ContentController.class). If another test already asked for that controller, it could receive the stale one. RequestListenerTest avoids this by building a RestAdapter by hand with its own retry policy, but then it is not testing the retry behaviour the app really uses.

I'll add a public static clearServices(Class<?>) to LibraryPartsTest. It reads the declared static field sServices through reflection and clears the map. This keeps test-only reset logic out of the helper's API. If the field is renamed, getDeclaredField throws, so the test fails loudly instead of passing on stale state. It also needs the map to be mutable, which I should check. I'll call it right after build in both tests. RequestListenerTest can then drop the hand-built adapter and the unused imports, and get the controller through RetrofitHelperForTest pointed at the closed port. The test should still assert the listener order of networkFailure, failure, complete and the unreachable toast.